The verification progress dialog has fallen out of step with the rest of the UI code. Its base dialog class is being retired in favour of the shared engine-task base. The inspector, registry and verifier have renamed the calls it uses: system building, the concrete trace, and the verifier's status output. The dialog should open as before and show per-property progress, CPU, memory and swap load, and the "cancel if memory exceeds" option. It should keep reporting results, errors, time and memory to the verifier, so that running queries still works and gives the same feedback.

Today Verification extends BaseVerificationDialog and passes itself to XmlUiBuilder as the swixml client. Swixml fills fields such as note, progress, pwlistload, cpulabel, memlabel, swaplabel, cpuload, memload, swapload and cancelif by matching ids in xml/VerificationDialog.xml to field names on that client. It then wraps the rendered layout in a JOptionPane with a single cancel option and creates the dialog from the inspector. That works only because the client is, probably through the old base class, a Container that swixml will map ids onto.

I want Verification to extend EngineTask, which the other engine-driven tasks probably share. EngineTask is very likely not a Container, so swixml would stop injecting the widgets. Every field would stay null, and the first note.setText in startProperty, or cancelif.isSelected in the load update, would throw. I could make EngineTask a panel, but that puts Swing baggage on a task abstraction to satisfy one XML binding. I'd rather give the builder a throwaway JPanel as its client and fetch each widget with builder.find by id right after render. I'll cast each one to its real type: JLabel, JProgressBar, MultiProgressBar for the three stack bars, and JCheckBox. A short comment should say why the spare panel is there, because otherwise it looks pointless. The stackbar tag still has to be registered before render so MultiProgressBar is built.

The other edits follow renamed APIs. The registry's trace accessor becomes getConcreteTrace, and I'll still store its result in smc_trace. The inspector compiles a document with buildSystem instead of compileSystem. The document holder's get now needs a cast to TalvitecSystem; SequenceWindow does the same cast on talvitecSystem.get(), so the holder probably returns Object now. On the verifier, appendOutput becomes appendStatus. That covers the time and memory summary, the kill notice when the memory ceiling is exceeded, the appendText callback from QueryFeedback, the short formula in startProperty, and the result messages and error details in the finishing code. I'll rename every call so no path writes through the old method.

Edge cases. If any id lookup fails, the cast produces a null field rather than an exception. So the ids in VerificationDialog.xml must match the names I look up exactly, and I still need to check that file, including "pwlistload" and "cancelif". Lookups happen inside the existing try, so a bad cast lands in the same catch as a render failure. The run path still picks buildSystem only when a document is given, otherwise the held system, and the null check on sys is unchanged. The error-location logic in the status-5 branch keeps its line and column formatting, only the output call changes. So does the guard that cancels the engine only when cancelif is ticked and vmpeak exceeds memload's maximum.

Elsewhere, BaseVerificationDialog's other subclasses and callers need moving to EngineTask. Anything that used the Verification instance as a Component will break now that it is no longer one. InspectorKillListener takes this, so its constructor type needs a look. Registry, inspector and verifier must actually expose getConcreteTrace, buildSystem and appendStatus.

A test should build a Verification against a stub inspector and assert that every looked-up widget field is non-null and of the expected type. It should then drive startProperty and the result reporting, and check that the short formula, result message, error location and time/memory lines reach the verifier's status output in order. It should also check that load updates with cancelif selected and vmpeak above the maximum cancel the engine and write the killing notice.